The event bus code in GadgetDealsFragment and several other screens goes through a type named c_2, with methods c, h, n and q. Nothing says what they do, so checking a screen's subscription lifecycle means guessing. I want these screens to use the event bus library's own named API, with the same register and unregister behaviour, so the lifecycle can be read and reviewed.

Right now the fragment keeps a c_2 field, fills it in initData from c_2.c(), and in onPause calls q if h returns true. In onResume it calls n if h returns false. From the calls around them, c probably returns the shared default bus, h tests whether a subscriber is registered, n registers and q unregisters. The fix is to type the field as de.greenrobot.event.EventBus, get it with EventBus.getDefault(), and swap in isRegistered, register and unregister one for one. The fragment is still subscribed only while resumed, and the guards against registering or unregistering twice stay. I'm using the library type directly and not putting a named wrapper around c_2, because a wrapper would only add an extra layer between the code and the API everyone already knows.

The same swap is needed in MyPointsActivity, AddAddressActivity, MessageMainActivity, VideoFragment and CouponTogetherActivity. In MessageMainActivity and CouponTogetherActivity I'm also renaming the fields exposureTracker and pageTracker to eventBus, since they hold the bus and not a tracker. onResume still depends on initData having run first, because the field is not null-checked there, and that ordering probably comes from BaseFragment. The subscriber methods still need a look to confirm they follow the method naming the library expects, since register may reject a class that has no matching handlers. A test should check that the fragment is registered after onResume, unregistered after onPause, and that a second onResume does not register it twice.